Several view classes assign single-use temporaries that are used once on the very next line. Examples are a Handler built only to post one task, a LayoutInflater fetched only to inflate one layout, and a Rect built only to be returned. This adds noise. These should be tidied into direct expressions without changing behaviour.

In DetailPageView, dispatchCurrentItem creates a local Handler h only to post a SelectionNotifier. init stores LayoutInflater.from(context) in li only to inflate R.layout.detail_page_view into this. Neither local is read again, so I can inline both. The Handler is still constructed in the same place on the calling thread, which keeps the existing comment about needing a Looper accurate. The inflate call still attaches to this and returns root for the findViewById lookups. Ordering and side effects stay identical.

The same pattern appears in DynamicHoverView's init, in the method there that builds a Rect and returns it, and in GalleryGroupViewPool's refill post. I'll apply the same inlining in those places for consistency. Other files probably have similar spots worth a look. This is a pure refactor, so there is no new behaviour to test. Existing checks that the pager gets its listener and that the selection notification still gets posted are enough.